The diary content screen labels each value type, but its weight label always uses the default weight unit, not the unit carried by the current diary scope. The weight label there should name the scope's unit. Without a scope or unit, it should keep the default.

Today getValueTypeLabelDefault takes an ExerciseCategory and a defaults bitmask. When bit 2 is set it swaps in a fresh ExerciseCategory, and otherwise it uses the one passed. The content lambda holds a DiaryScope, not an ExerciseCategory. Its weight unit sits in scope.label, so nothing turns that into a category. I will add a static helper taking the DiaryScope. It builds a default ExerciseCategory. If scope or scope.label is null, it passes that default. Otherwise it passes a new ExerciseCategory built from scope.label plus the default's distanceUnit, so only the weight unit changes.

I am not changing getValueTypeLabelDefault's signature, because OptionCallback calls it with a null category and defaults 2 for the add-exercise chips. One edge case: if the content lambda passes a defaults value with bit 2 set, the scope's unit is discarded, so that call site still needs a look. Tests should cover three things: with a scope label, the weight type's label carries it; with a null scope or null label, it matches the default; distance labels are unchanged.